The database setup in GreenDaoUtils2 and GreenDaoUtils, and the cleanup in deleteDb, are cluttered with throwaway local variables that only copy values already stored in fields. This makes simple initialization hard to read and review. The request is to tidy these methods so they read straightforwardly, with no change in behaviour or in the databases opened.

Right now initGreenDao creates a MySQLiteOpenHelper2 in a local, copies it into mHelper, then calls getWritableDatabase on the local. It does the same with a DaoMaster2 local before assigning mDaoMaster and calling newSession on it. deleteDb copies mDaoSession into a local before the null check and the clear call. These locals hold the same references as the fields, so they add noise and nothing else. GreenDaoUtils has the same pattern for "kwmeledb310". I assign directly to the fields and chain through this.mHelper and this.mDaoMaster, and I do it in both classes so they stay alike.

The order of calls has to stay the same. In GreenDaoUtils, deleteLegacyDatabases still runs before the helper is created, and the database names "cachekwmeledb" and "kwmeledb310" stay exactly as they are. Reading mDaoSession twice in deleteDb differs from reading a snapshot only if another thread changes the field in between. That is probably not a concern, but the threading around these singletons still needs a look. A test should check that both databases open, that sessions work, and that deleteDb clears the session and closes the helper as it did before.